On the Feedback preferences, Restore Defaults writes the default mode, e-mail, retention days and FTP and timeout settings straight to the store, so pressing Cancel afterwards does not bring the old values back. The Advanced tab also misbehaves when the remote configuration is switched on or off by another reader while the dialog is open: OK or Retrieve can hit transfer buttons that no longer exist and log errors. Defaults should only be shown until OK stores them, and the page should follow configuration changes cleanly. The UI tests should cover this, and also send requests that carry no description.

Today performDefaults on both the Feedback tab and the older preference page calls UIPreferences.setMode(2) and Preferences.setDaysToKeep(5) directly, the tab also setEMailAddress("") and the older page also setFTPTransferMode(1). The AdvancedTab does the same with setFTPTransferMode(1) and the two timeout setters. Restore Defaults is therefore a commit, and Cancel cannot undo it. I want the tabs to fill their widgets with the defaults and leave storing to performOk. That means setSelectedMode and setSelectedFTPMode have to take the value to show, not read it from the store, so one method serves both the stored value at creation and the default on reset.

The Advanced tab problem comes from the transfer section being rebuilt when the configuration changes. The FTP radios exist only when the configuration is enabled. performOk checks getConfiguration().isEnabled() and then reads ftpActiveTransferType. If the page was built while the configuration was disabled and something later re-reads an enabled one, the check passes but the button is null. When a rebuild disposes the children, the old fields still point at disposed widgets. I'll null the fields when the section is cleared and check for null before using them in performOk and performDefaults, rather than caching the enabled state at build time, because the configuration really can change under the open page.

While I'm in these classes, two smaller faults come up. The asyncExec callbacks that write the file count and size can run after the dialog has closed, so they need isDisposed checks. The days validator accepts any string of ASCII digits, and a long one overflows Integer.valueOf in performOk. I'll parse during validation and refuse what doesn't fit. The delete job adds its listener after schedule(), which can miss done(); the listener goes on first.

For the test class, the Restore Defaults case should click the button on a page whose stored mode is 3, check that "Ask before sending" is selected, then cancel. It should then assert that UIPreferences.getMode() is still 3, the e-mail is still someone@example.com and getDaysToKeep() is still 7. The configuration case needs a way to change the configuration mid-dialog the way another reader would: write repository.xml and call FeedbackConfigHandler.getInstance().getConfiguration(). The failures here show up as logged errors rather than exceptions on the test thread, so I'll collect ERROR statuses with a Platform log listener and assert that the list is empty. The scenario opens the page disabled and then enables and presses "Apply and Close". It then opens the page enabled, disables and presses Retrieve. It must restore the enabled configuration in a finally block so later tests are unaffected.

I also want coverage for send events without nlsDescription, both with feedback enabled (the prompt opens and is cancelled) and disabled. postSend builds its properties with Map.of, which rejects null values, so it has to switch to a HashMap and leave the key out when the description is null.

One more thing: the startup test waits only until repository.xml exists, but the file can exist before its STANDIN content is written. The wait loop should poll for the content itself, still capped at 300 tries of 100 ms, before the final assertion.